The user profile screen never shows the user card with the contact e-mail, the mobile number and the academic and finance cards. A transaction is started in onCreate, but nothing is ever placed into the card's container. The card should appear with the current contact details each time the profile data is shown, whether that data comes from the cache or from a fresh response.

Right now onCreate begins an empty fragment transaction and commits it, which does nothing. So the user_card container stays empty. The profile data is filled in by initData, which runs once personalInfo, academicInfo and statusInfo are set, either from the cached profile_data or from a fresh response. I'll drop the empty commit and build the fragment at the end of initData. I'll use UserFragment.newInstance with the personal e-mail and student mobile number from contactInfo, and keep it in myFragment. Doing this in initData means the card shows the same data as the rest of the screen. It also gets rebuilt when a fresh response replaces cached data.

I use replace rather than add, because initData can run more than once, and add would stack cards on top of each other. Since initData may run after a network callback, possibly once state is saved, I commit with commitAllowingStateLoss to avoid the exception. The doc comment must now say that contactInfo is required too. A test should check that exactly one card is present after initData runs twice, and that it shows the latest e-mail and mobile number.